Several Robolectric tests open mid-flow screens such as the phone login, the forgotten-password screen and the e-mail code page directly, using hand-built Intents and extras. Because of that, they never exercise the real path a signed-out user takes from the splash screen. The tests should instead begin where a new user begins, let the app open each screen itself, and carry on from there.

Today the Device test helper offers start() and runUntil(), and each test builds its own Intent with extras such as "FromSplash" or "MobileNumber". Those extras guess at what the caller would pass, so a break in SplashActivity or in the hand-offs between screens goes unnoticed. I want one shared entry point in Device. It builds SplashActivity with Robolectric, waits with runUntil until the splash is finishing, and then asks AppSession.next for the PhoneVerificationActivity the splash started, so the screen gets the real Intent. Putting it in Device rather than copying it into every test keeps the start of the flow in one place.

It can throw InterruptedException because runUntil sleeps between checks. It has to run after Device.start(), since the splash probably loads settings from the backend. Each test still needs to be rewritten on top of it, and PhoneVerificationActivityTest should expose continueWith and logIn so the other tests can reuse those steps. The tests should pin down that every screen in the chain was really launched by the screen before it.